The activities hand literal numbers to goBack when the user cancels or something fails. The most common is a bare 0, and one place checks for -1. A reader has to remember that these mean "cancelled" and "ok". Some loop and local variable names also say nothing, such as i1/i2, s/s1/s2 and intent names left over from elsewhere. I want these results and names to read clearly without changing behaviour, so the screen flow is easier to follow and safer to edit.

In CheckMe, the cancel handler's delayed Runnable, the setup try/catch blocks, and the catches around setupNumbersGrid and setNumbers all call goBack(0). That 0 is the value of Android's RESULT_CANCELED. Swapping the literal for the named constant therefore keeps the result code the caller sees exactly the same. The other activities follow the same pattern, so I replace every goBack(0) with goBack(RESULT_CANCELED). In Comments, the -1 check becomes RESULT_OK, which is also -1. I leave the app-specific codes such as 104, 106, 108, 901 and 902 alone. They have no framework name, and inventing constants for them is a bigger change. Probably the same goes for BuildStrategyLotteryChooser's goBack(-1) and setResult(-1), which I'm not touching here beyond the setResult(0) there.

In CheckMe's matching loops, I rename i1/i2 to picked/drawn. The comparison picked == drawn still unboxes the Integer against an int, so the match counts stay as they are. Elsewhere I give the badly named locals clearer names: the intent variables, the mail body row strings, and setupPoolSizeDialog, which actually just re-checks the saved strategy's radio button. Every caller of a renamed method has to change with it. A test should confirm that cancel and error paths still deliver result code 0 to the parent's onActivityResult, and that matchNum and matchBall are unchanged for a known draw.